The request task that backs our SDK's async HTTP calls is built against an HTTP client whose types and methods have short, meaningless names (c_2, d_2, b_2, f0, s, h.b().a()), and it decrypts responses through a helper we are moving away from. Nobody can tell at a glance what it sends or how. The shared HTTP utilities are being moved to the standard Apache HttpClient 5 and fastjson APIs, so this class no longer matches them. It should issue the same POST and GET requests, with the same headers, body and optional decryption, through readable, standard calls.

Right now doInBackground takes the URL from the first argument and, if there are two arguments, the POST body from the second. It gets a client from h.b().a(). For requestType 0 it builds a b_2 with the URL, sets five headers through f0 (Accept, Accept-Charset, Accept-Encoding, Accept-Language and User-Agent "ZTYSDK"), wraps the UTF-8 bytes of the body in a byte-array entity typed with the constant g_2.g_4, and sends it with httpClient.a. For any other type it builds an a_2 and sends that. The response, a d_2, goes to ArtGameHttpUtils.getContent. When isEncrypt is 1, the text is passed through AESUtil.Decrypt with the fixed key before it is parsed.

The problem is that none of these names say what they are. ArtGameHttpUtils is being moved to org.apache.hc.client5 and core5 in the same change, and its getContent now takes a CloseableHttpResponse. This class has to move with it, or it stops compiling against that signature.

The mapping is direct. I will use HttpClientBuilder.create().build() for the client, HttpPost and HttpGet for the two request types, setHeader for the headers, and a ByteArrayEntity with setEntity for the body. httpClient.execute returns a CloseableHttpResponse, which is the type getContent now expects. For the content type I will use ContentType.APPLICATION_JSON. It is unclear what g_2.g_4 stands for, and the bodies here are probably JSON, but that is worth checking against what the server expects. I am keeping the headers, their values and their order as they are, along with the UTF-8 encoding and the 0-versus-other branch. Decryption moves to AES.decrypt with the same key string. I need to confirm that AES.decrypt takes the same input encoding and returns the same text as AESUtil.Decrypt did, and that the other callers of AESUtil are updated too.

On edge cases: when there is only one argument, postData stays null and the POST goes out with no entity, as it does today. An empty body still gets an entity, because the check is only for null. Accept-Encoding still advertises gzip and deflate. I need to check whether the HttpClient 5 builder decompresses by default, so that EntityUtils.toString in getContent still gets plain text. Whether the client and response are closed after each call also needs a look. This change keeps the lifecycle as it is, and I am not claiming it is correct.

A test should point the task at a local server and check the following. A POST with a body arrives with all five headers, the JSON content type and the exact UTF-8 bytes. A POST without a body carries no entity. A non-zero requestType sends a GET. With isEncrypt set to 1, a body encrypted with the key comes back decrypted before the parser sees it. A gzip-encoded response should also be checked so that it still reads as plain text.